The ads tests refer to the consent and ad SDKs through cryptic short names like W0.P_2, d1.h_2 and u0.a_2, and they pass magic integers to setTestState. That makes them hard to read. They also stop compiling once the app code uses the real UMP and Google Mobile Ads types. The tests should use the public SDK API and named constants, so that the test state they set up is clear.

AdsTest reaches the consent object through W0.P_2.a(application).b() and calls setTestState(2, false, 1, false, false). In interstitialWaitsForItsPeriod it holds the loaded interstitial as u0.a_2. What these names mean is unclear, and the main activity is moving to UserMessagingPlatform, ConsentInformation and com.google.android.gms.ads.interstitial.InterstitialAd for interstitialAdMob. So the test has to match that field type, or the assignment from activity.interstitialAdMob won't compile. I'll get consent information through UserMessagingPlatform.getConsentInformation with the Robolectric application. In place of the bare third argument I'll pass PrivacyOptionsRequirementStatus.NOT_REQUIRED. The other arguments stay as they are, including the leading 2.

In the interstitial test I'll use the fully qualified InterstitialAd name. A short import would probably collide with a Unity or AppBrain class of the same name. ConsentTest and DialogsTest need the same change, and DialogsTest uses REQUIRED where it used 3. I'm assuming 1 meant NOT_REQUIRED. That mapping needs a check against the test double's setTestState, because the tests only pin behaviour if the enum lands where the integer did. After the change, unityBannerAskedForBeforeTheAdContainerShows should still show the Unity banner without mobileAdsStarted.